Across the codebase, `findViewById` results are still cast explicitly, such as `(TextView) view.findViewById(...)`. The method is generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly, and drop any imports that become unused.

In `MediaAdapter`, the header branch of `onCreateViewHolder` for `viewType == 0` inflates `time_header_view` and assigns `(TextView) view.findViewById(R.id.tv_time_header)` to `timeHeader.timeHeader`. `findViewById` is generic in its return type, so the compiler infers `TextView` from the field. The cast adds nothing, and the lookup and runtime behaviour stay the same either way. In this file that cast is probably the only use of `TextView`, so the `android.widget.TextView` import goes with it. The field's declaration lives in `TimeHeaderHolder` and keeps its own import there.

The same cleanup applies to the other holders and activities, such as `MediaHolder`, `DecorAdapter`, `OutlineHolder` and `StickerDownloader`. I am pruning imports only where nothing else still refers to the type. I am not touching casts where the target isn't a typed field or local, because there the inference has nothing to work from. No test needs new behaviour here. A clean compile with no unused-import warnings, plus the header still rendering its text, is enough.